Values stored through setBigVar are cut off at 2000 characters, because only the base variable and parts 1 to 3 get written. The readers already look for parts up to 5. Longer content, such as print data, loses its tail. Raise the stored capacity to 3000 characters so writers and readers agree.

Right now setBigVar in this class splits psValue with subString into 500-character slices. It writes the base name plus suffixes 1, 2 and 3, so it keeps 2000 characters at most. Passing "" clears only those four variables. The getBigVar in at least one other class concatenates psName with suffixes 1 through 5, and its comment says chunks 4 and 5 are never written. So part 4 and part 5 are never set by setBigVar, and anything past 2000 is dropped.

The simplest consistent fix is two more setVar calls for suffixes 4 and 5 at offsets 2000 and 2500. That lifts the cap to 3000 and matches the reader. Passing "" then clears all six parts, which also removes leftover stale chunks. I'll keep the explicit unrolled form the class already uses rather than add a loop. The same method is copied into many classes, including iniParse, repserv, auth2, iniSend, procISO, repAuth and repSale, so each copy and its comment need the same edit. Comments elsewhere that say "four" or "2000" need a look too. A test should round-trip a value longer than 2000 characters and one of exactly 3000, and check that characters past 3000 are dropped.